Tests sometimes need to change rows in the app's drop-zone database, such as hiding a zone, before they exercise a screen. Today the fixtures can only mark which zone is the default. Tests need a general way to run parameterised SQL against the app's database.

Right now `setDefault` in the fixtures builds a `DropZoneDatabase` on the Robolectric application and gets its writable database. It runs one fixed UPDATE on `dropZones`, passing the id as a bound argument, and then closes the database. The new drop-zone list test has to set `show` to "0" for one zone before it syncs. That needs the same open, run and close steps but with different SQL. Copying that code into each test, or adding another single-purpose helper like `setShow`, would keep growing the fixtures.

So I'm pulling the open, run and close steps out into a varargs `update(String sql, Object... args)` that passes the arguments straight to `execSQL`. Values stay bound parameters and are not concatenated into the SQL. `setDefault` becomes a one-line call with the same statement, so its behaviour shouldn't change. The close still happens after the write, as before. Tests that already call `setDefault` should keep passing. The list test's check that a hidden zone drops out of the list exercises the new path.